The deleted-groups event carries the album id in a field named `count`. A comment has to warn that it isn't a count of the ids. Code that posts or handles this event reads as though it compares a count with an album id. The field's name should say what it actually holds, so readers aren't misled.

IdSetTask has a `count` field with getCount/setCount, and a doc comment saying it is set on its own rather than derived from the size of `ids`. In practice SyncMediaTask stores `albumId` there before posting the deleted-dates event. TimelineFragment's onGroupDeleted compares `record.getAlbumId() != task.getCount()` to skip deletions from other albums. So the field already means "album id", and the name is the only problem. I'll rename it to `albumId` with getAlbumId/setAlbumId. I'm not adding a separate field next to it, because nothing seems to need a real count, and keeping two fields would invite confusion. The apologetic comment then becomes unnecessary.

The rename needs every caller updated. That means the setter call in SyncMediaTask and the getter in onGroupDeleted, including the inline comment that names getCount. I still need to search the project for other posters or subscribers of IdSetTask. Behaviour shouldn't change. A test should post a task for a different album and check that it is ignored, then post one for the current album and check that it is handled.